Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.showToast. This appears in CollectionWorkDetailActivity and many other activities and adapters. Readers cannot tell that 0 means "short", and a typo such as 2 would go unnoticed. Every call site should state the intended duration with the standard Android constant, without changing what users see.

In CollectionWorkDetailActivity, showToast is called with a literal 0 in three places. One is the error branch where errorMsg is read from the "error" JSON. Another is the blank-response check that shows R.string.back_null_note. The third is a second error branch further down. The 0 is probably passed straight through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken today. The problem is that the magic number hides intent, and a mistyped value such as 2 would compile without complaint.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I considered changing showToast to default to short, or adding a separate helper, but that would alter a shared signature. Using the platform constant keeps every call identical in behaviour and works with both the String and resource-id overloads. The same substitution is needed in ModeActivity, HairStyleEditorActivity, ImagePagerActivity, MyInfoEdit, FeedbackActivity, OrderLastHistoryAdapter and other call sites. In files that already import Toast I only need the substitution. I am deliberately leaving the surrounding JSON handling alone, including the `error != null` checks that run after error is already dereferenced. A test here mainly needs to confirm that the shown toasts keep their short duration and message text.